The offline posts click listener is written against cryptic single-letter types and methods (b.c.a.d.h, a(...), f_2, r). That makes it hard to read, and hard to keep working with the FastAdapter list library. It should use the library's real click-listener API, like the other list screens.

OfflinePostClickListener implements b.c.a.d.h and overrides a(View, b.c.a.f_2, b.c.a.r, int). When a saved post is tapped, it builds an Intent to DetailActivity. It reads the WpPost at that position from posts.posts and passes its id as ARG_POSTID, plus the other extras with ARG_OFFLINE set. The meaning of those opaque names is unclear from this file alone. The related-post, media, theme-colour and category listeners are moving to FastAdapter's OnClickListener with onClick(View, IAdapter, IItem, int), so this one should match. I keep it raw, as RelatedPostItemClickListener is, rather than parameterising it the way MediaClickListener is. The body only casts the list entry by position and never uses item.

The intent-building body stays the same. Only the interface, the method name and the parameter types change, and the imports for IAdapter, IItem and OnClickListener are added. Wherever OfflinePosts registers this listener probably needs a look, so it attaches through the FastAdapter API and not an old renamed method. A test should tap an offline row and check that DetailActivity receives the right ARG_POSTID.